On the settings screen, tapping "Login" as a signed-out user goes to a "login" route, and it is unclear that this route exists or leads anywhere useful. Signed-out users should instead reach the onboarding flow, whose last page is where sign-in happens, so they can actually log in.

In SettingScreen the account row shows "Logout" when auth is non-null and "Login" otherwise. The clickable handler opens the logout confirmation by setting logoutDialog for signed-in users, but for signed-out users it calls navHostController.navigate("login"). Sign-in lives on the last page of the onboarding flow, which is registered as "onBoardingScreen", so "login" probably matches no registered destination and the button fails to take the user to sign-in. I'll point the signed-out branch at "onBoardingScreen" and leave the logout branch alone. I'll also extend the comment to say the onboarding is the login screen.

Is it a problem that the user starts onboarding from the first page rather than the sign-in page? I accept that, since the route takes no argument to choose a page. The existing OnboardingSettingsTest already covers the Terms of Service web view. The test should then go back to "settingScreen", click "Login" while signed out, and wait for the "onBoardingScreen" route.